The training wizard activity that steps through IR profiles one at a time is still written against opaque, single-letter names. Its fragment transactions call j(), q() and h(), its logger is a bru built with bru.k and written to through h(), r() and n(), and its registry lookups use names that no longer match what the other wizard screens use. It should be brought in line with the rest of the wizard: the same activity base class, the same logger type, the standard androidx fragment API, and the current registry accessors. That way it reads clearly, builds alongside its neighbours, and behaves the same as it does today.

TrainingBaseActivity trains one key set for a device. It tries IR profiles one at a time and asks the user whether each one worked. Right now it extends BaseActivity and keeps a static TAG of type bru, built with bru.k. Its fragment handling calls getSupportFragmentManager().j() and then q() and h() on the transaction. From the arguments and the order of the calls, j begins a transaction, q replaces a container's fragment, and h commits, but the code gives no hint of this to a reader. Logging follows the same pattern: TAG.g().h(class, method, line, file) followed by r(...) or n(...).

The neighbouring wizard classes have already moved on. OobeActivity and ConfigureDeviceActivity now extend InjectedActivity and use Logger.forClassName. OobeActivity imports Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app and Preconditions from com.google.common.base, and it calls beginTransaction, replace and commit. The loading fragment reads the registry through getByType. This class is the odd one out, and it probably won't compile against the renamed base and logger types until it is updated.

So I'll switch the superclass to InjectedActivity and make TAG a Logger built with Logger.forClassName, keeping the same class-name string. I'll import androidx Fragment and FragmentTransaction, the app's R, and Guava Preconditions, and use beginTransaction, replace and commit in both replaceContentFragment and showOverlayFragment. The log chains become withInjectedLogSite(...).log(...). I'll keep the g() call, the method names, the line numbers and the format strings exactly as they are, because those are the log-site metadata and the output people already search for. In onCreate, the device lookup becomes getEntry(deviceId) and the power-device lookup becomes getByType(keySetType), which matches the loading fragment's registry.getByType(RemoteKey.VOLUME). I'm not adding wrapper helpers or adapters around the old names. The other classes call the standard API directly, so this one should too.

Behaviour has to stay the same in the details. showOverlayFragment must still put the VideoFragment into android.R.id.content only when videoFragment is null, and in the same transaction put the overlay into R.id.fragment_overlay. replaceContentFragment must still clear videoFragment first, so the next overlay brings the video back. Neither path adds to the back stack, and that should stay so. The checkArgument guard after getEntry still rejects an unknown deviceId with "Illegal deviceId: %s". That only holds if getEntry returns null for a missing id, which is worth confirming. getByType may also return null when no device has that key type. The old findByKeyType may have behaved the same way, but callers of powerDeviceInfo should be checked to see whether they tolerate null. checkState still returns true, and logs, when hasError is set or the state is not one of the expected ones. testNextKeySet still pushes attempts past attemptsNumber when the IR profile is missing.

Subclasses such as TrainingPowerActivity and TrainingVolumeActivity probably call replaceContentFragment or depend on members of the base class, so they need a look. Anything that refers to TrainingBaseActivity.TAG as a bru also has to follow the new type.

For tests, I'd use a Robolectric-style activity test. It should start the activity with a valid deviceId and check that deviceInfo resolves, and start it with an invalid id and check that it fails with the illegal-argument message. It should also call showOverlayFragment twice and check that the video fragment is added only once, and check that replaceContentFragment clears the video so that the next overlay recreates it. A quick check of the checkState log output against the existing strings would catch any accidental change to the messages.